The ACH submit test opens the payment page directly with a hand-built intent that carries the order id. That skips the path a user actually takes: from the ACH form, tap the header's right action to see the ACH orders, then tap the waiting order's row to reach its payment page. If the header link, the order list, or the row's navigation breaks, the test still passes. The test should reach the payment page through those screens, and should fail if tapping the row does not lead to the payment page for that order.

Right now `submit` looks up the first ACH order whose state is 1 through `achOrders()`. It then builds `AchWebActivity` straight from an intent with an `orderId` extra, taps `tvSubmit`, and answers the security check. The only thing tying the page to the order is that extra I set myself. Whatever the screens in between do, including which extras the list really passes, goes untested. I want the navigation to produce the intent, and then build the page from that intent.

So I start with `AchOtcActivity`. I tap `tvRight` on its `CommonHeaderView` (`R.id.chv`) and take the form's next started activity. I feed that intent to `AchOrderListActivity`. The list probably loads its rows asynchronously from the same paging API, so the `recycler_view` may be empty right after setup. I use the existing `until` helper to wait until some child row's `tv_otc_orderId` text equals the order id. Rows may not all have that view yet, so I use a null-safe lookup while waiting. Once the row is present I find it and click it. I assert that the list's next started activity targets `AchWebActivity` by class name, then build the page from that intent. The rest of `submit` stays as it is: the submit click, the security check, and the returned pair.

One edge case is the order falling outside the rows the RecyclerView has attached, if the list is long. With a page size of 10 this is probably fine under Robolectric, but it is worth keeping in mind. I also need imports for `RecyclerView`, the two activities, and `CommonHeaderView`. The test should pin down that the waiting order appears in the list, and that its row opens the payment page. It also confirms that the later submit and security-check steps still work when the page is opened with the list's intent, not a hand-built one.